Lines from senders who match the core's ignore list still show in the message list and can still notify. The storage keeps only the ignored mark a message had when it was saved, so adding, removing or switching off an ignore rule has no effect on lines already stored. Ignored senders' lines should be hidden as they arrive, other people's lines should stay. When a rule is toggled off, the hidden lines should come back. Notifications should follow the same rules.

Right now the backlog storage turns each Message into MessageData using only the message itself. Its updateIgnoreRules does nothing, and its comment says this is because the session did not offer the ignore list. Notifications check only the core's Ignored flag. That flag reflects the core's rules at the moment the line came in, so a rule added or toggled on the client side never reaches lines that are already stored or new lines being notified. The session can now get to its ignoreListManager, so the storage can ask it directly.

My plan is to compute the ignored mark in the storage from the session's ignore list. This happens both when messages are stored and again in updateIgnoreRules. There I walk the stored rows, resolve each buffer's name through the session, and save only the rows whose mark changed. The Session has to call updateIgnoreRules whenever a Sync to the ignore list manager is invoked, or when its InitData arrives. The notification backend should use the same matcher, so the list and the notifications agree. I keep the core's Ignored flag only as a fallback until the session has the ignore list. Rematching in the message list's query instead would have spread the rule logic into the UI.

The test extends the existing message list test. It adds a sender rule "troll!*@*" through requestAddIgnoreListItem and waits until the list contains it. Then troll and bob each post a line, with troll's PING/PONG making sure his line comes first. The list fills the screen by now, so the test scrolls to the newest lines and waits for bob's line. It asserts troll's "buy now" is absent. It then toggles the rule off with requestToggleIgnoreRule and waits for troll's line to reappear. This checks both matching on store and the refresh when the rules change.